On the treatment home, tapping a category (or a tile on the full category grid) always starts a doctor-appointment booking. No screen in the app lets a patient book an online chat consultation, even though the backend supports chat bookings. Our treatment tests have to book chats directly through the backend instead. Before booking starts, patients should be asked whether they want a doctor appointment or an online chat, with appointment as the default. A paid chat should end on the chat confirmation screen and open its chat room. The tests should book both kinds through the UI.

Today both entry points send the same fixed type. CategoryListingHomeAdapter's item click starts ChoosePatientAndSpecialty with the category id and "type" set to "Appointment", and PopularTreatmentActivity does the same from its grid. The chat flow exists further down: OrderPlacedForChatActivity is there and the backend returns a chat_room_id. The gap is only the choice at the start, and the existing comment in t04 says so.

Both entry points need the same behaviour, so I'll write the chooser once as an internal extension on AppCompatActivity, chooseNeedFor(catId), next to the adapter, and call it from both. I prefer that to a new activity or a per-screen copy. It is a small Dialog inflated from DialogTreatmentNeedForBinding, with two checkable cards, doctorAppointmentCV and onlineChatCV, and a continueBT. The appointment card starts checked and the type starts as "Appointment", so pressing continue straight away keeps today's path. Each card click sets the type and unchecks the other card, so the two choices stay exclusive. Continue dismisses the dialog before starting ChoosePatientAndSpecialty with the chosen type, so the dialog doesn't linger. I use setSafeOnClickListener like the rest of the screen. The chat value is "Chat", while the old test posted lowercase "chat" straight to the backend. I still need to check that ChoosePatientAndSpecialty and the payment screen carry "Chat" through to a chat booking. The old adapter comment also mentioned category banners; they probably still start appointments directly, and I'll check whether they should ask too.

In the test, the book helper has to handle the new dialog. I'll split it in two. yourDoctor(treatment, category, chat, speciality, doctor) taps the category, picks a card in ShadowDialog.getLatestDialog(), and presses continue. It then picks patient, speciality and doctor, and returns the checkout activity. pay(yours) picks the first free slot and pays online, returning the confirmation screen. t03 becomes pay(yourDoctor(...)) with chat false.

The split also lets t02 act on the checkout before paying. I want it to cover the promo code on the booking checkout. The test waits until applyPromocodeTV has a click listener and clicks it. It records the pending request, fills enterPromoET with "health15" on the promo screen, and applies. It confirms the okTV dialog, then hands the promo screen's result back with receiveResult, since Robolectric doesn't deliver activity results on its own. The test then waits until grandTotalTV reads "₹445.0" before paying.

t04 stops building the booking by hand through generate_payment_details and book_appointment. It goes yourDoctor with chat true and then pay, with Checkout.setTestOutcome("pay_t04"). It asserts the screen is OrderPlacedForChatActivity and takes the room from lastBooking()'s chat_room_id. The doctor is now whichever one the UI lists first for speciality 0 in category 1, not the hard-coded doctor_id 1. So the review check queries doctor id "3", which is probably that doctor in the fixtures; I'll confirm that.

The tests should therefore pin down three things. Choosing chat in the dialog produces a chat booking with a room and lands on the chat confirmation. The default choice still books an appointment. The chooser sits in front of the booking flow from the category tiles.